The messages list pagination still works with raw chat thread database rows. The list and its view model are moving to a UI row model for each chat, with its title, last message and unread count. The boundary callback should page over that same row type, and it should use the repository's current connectivity and database calls. Otherwise the list's paging pieces no longer fit together.

Today MessagesListPagination extends PagedList.BoundaryCallback typed on ChatThreadEntity, and onItemAtEndLoaded takes that entity. The view model now builds its paged list by mapping each page of repository.database.observeChat through ChatPageMapper, so the list it feeds this callback probably holds ChatPageItem rows and not entities. The callback's type parameter and the onItemAtEndLoaded signature must therefore become ChatPageItem. The entity import goes away. The append logic keeps reading the token left by the previous page.

The init block builds a clearOnClose lambda that is never invoked. It still uses connectionStatus() with an `as Boolean` cast, plus localDataSource.clear(cacheKey()). The view model now reads networkMonitor.connectivityState() and uses database with getCurrentUserKey(), so I'll move the lambda to connectivityState().value and database.deleteChat(getCurrentUserKey()). That lets it compile against the current repository without the cast. I'll keep the lambda uninvoked instead of wiring it up, so behaviour doesn't change. A test should check that onItemAtEndLoaded accepts a ChatPageItem and still requests the next page using the stored token.